Three constructor fields in RecomposeTimbreWithFlags are named stepperA, stepperB and stepperC, but they are LazyListState values. The sibling classes that pass the same group of values use different names again. The names should say that these are list states, and match across the classes that hand them along. That makes the long argument chain easier to follow.

RecomposeTimbreWithFlags stores a long list of captured values and forwards all of them to applyNoteEditAt, with the three call arguments last. Three of those fields are LazyListState, yet they are called stepperA, stepperB and stepperC. In the positional call they sit around scope, and nothing there shows they are list states. RecomposeTimbreAction uses the same stepper names. SongListItemContent calls what is probably the same group pressedA, pressedB and pressedC, with animator for the scope. I plan to use listStateA/B/C everywhere, plus scope in SongListItemContent, so one value keeps one name along the whole chain.

This is a pure rename. The types, the order of constructor parameters and the argument order in the applyNoteEditAt call all stay the same, so behaviour cannot change. The only risk is a missed reference, and the compiler would catch that. Any callers that pass these by name still need a look. No new test is needed. Existing tests of the edit path should still pass unchanged, and that confirms the argument order is intact.